The schedule-manage screen and other callers refer to the manager's background jobs through numbered, dollar-sign class names such as ScheduleMgr$3. These names give no hint of what each job does, and the comments that cite them are just as opaque. Callers should refer to these jobs by names that say what they do, for example saving a schedule's plan count, so the code can be read and maintained.

When the plan count is changed on the schedule-manage screen, the code does the following. A count below 10 only logs a warning. Otherwise it looks up the StudySchedule in scheduleMgr.schedulesByType. If the entry is missing it throws "null record" along with the map as JSON, and the surrounding catch logs that, so the screen still closes. If the entry exists it sets planCount in memory and then queues a callable on Schedulers.single() that persists the change. That callable is a separate top-level class imported as ScheduleMgr$3, and the name says nothing about its job. The neighbouring callers use ScheduleMgr$2, $4, $5 and $6 for other jobs, which makes them easy to mix up.

I will refer to this job as a nested class, ScheduleMgr.SaveSchedule, keeping the same constructor arguments (manager, scheduleId, count). Doing it that way keeps the call shape unchanged, so threading and ordering stay as they are. The separate import goes away, because the outer ScheduleMgr import already covers the nested class. The comment needs to use the new name too. ScheduleMgr itself has to declare the nested class, and the settings, prelearning, book-select and QR-code callers need the same kind of rename. A test should check that a count of 10 or more still updates planCount, that it schedules exactly one save with that id and count, and that a missing id is still caught and logged rather than crashing.